On the services screen, when the category request fails with a connection or SSL error, the client resets its API settings and sends the request again. It does this after every such failure, so a device with no usable connection keeps retrying with no limit and never shows an error. Separately, typing in the search box before any categories have loaded crashes the app. The retry should happen once, later failures should go to the normal error handling, and early typing should be harmless.

Today `onFailure` in `callCategoryService` checks for `ConnectException` or `SSLException`. When either appears, it sets `ApiClient.type = 1`, nulls `ApiClient.retrofit` and calls `callCategoryService()` again. Nothing bounds this. If the network stays down, each failure starts another request, and the `ErrorUtil` path is never reached. I want a single retry after the reset, so I'm adding a fragment-level boolean that is set when the retry fires. The same condition then falls through to the error path the second time. I reset the flag at the top of `onResponse`, so any response at all re-arms one retry for a later failure. A counter would also work, but the intent is exactly one retry after a reset, and a flag says that plainly. One edge case is that the flag lives on the fragment. If something else calls `callCategoryService` while a retry is still pending, it shares the same budget. That seems acceptable, but the other callers probably need a look.

The search `TextWatcher` calls `categoriesAdapter.filter` unconditionally. `categoriesAdapter` is a `lateinit` that is assigned only after a successful, non-empty response, so typing before then throws. Guarding with `::categoriesAdapter.isInitialized` makes early input a no-op. Tests should pin down three things: two consecutive connection failures send exactly two requests and then reach the error handling, a success between failures allows another retry, and typing before the adapter exists does not crash.